The settings screen's toggle fields are misnamed. The button that shows the outgoing-screen setting is called incomingCallButton, and the one for the incoming-screen setting is called offOnButton. Readers easily wire the wrong listener or image to the wrong setting. Rename the fields so each name says which setting it controls, with no change in behaviour.

Right now SettingsFragment binds incomingCallButton to the view cb_incoming_call, yet it shows offOnOutgoing, and OutgoingToggleClickListener updates its image. offOnButton is bound to offonbtn and shows offOnIncoming through IncomingScreenClickListener. The misleading names are why comments were added on both sides explaining that the outgoing flag drives "incomingCallButton". I am renaming the fields to outgoingScreenButton and incomingScreenButton rather than rewiring views or changing the layout IDs. Renaming the IDs would mean editing layout XML and perhaps skin resources, for no gain in behaviour. So the ID cb_incoming_call stays as it is, and the comment in onCreateView still says which ID the button maps to.

Every place that uses these fields has to change together: the field declarations, the findViewById assignments, the initial image setup in SettingsFragment, and the setImageDrawable calls in both OutgoingToggleClickListener and IncomingScreenClickListener. Any other reference to the old names probably needs a project-wide search. The prefs keys "offonoutgoing" and "offonincoming" stay untouched. A test should check that tapping each toggle flips its own pref and swaps the button_on/button_off image on the matching view only.